The trending-media request puts the content type, blacklisted media URIs and category names into its query string exactly as given. A value holding a space, an ampersand, an equals sign or a hash breaks the query or spills into other parameters. Each value should be percent-encoded on its way into the URL. The encoding must keep the commas that separate list entries, the slashes and colons inside URIs, and any escapes a caller has already made.

Right now the request builds its query by hand. The first parameter gets "?" and each later one gets "&". The value of content_type goes in raw, and so do the comma-joined strings from getCommaSeparatedList for blacklist_uris and category_list. A "&" inside a category name would start a new parameter on the server side. A space or "#" would give a malformed URL. The cause is simply that nothing escapes these values.

I'll add a small protected static encode helper in RecommendationBaseRequest so other recommendation requests can share it. It wraps Uri.encode with an allowed set of "/,:;@$+%?". I'll apply it to the whole comma-joined string, not to each item. That keeps the comma separators literal, and the server probably splits on them. Allowing "%" means values the caller has already escaped are not escaped a second time. The cost is that a literal percent sign passes through unescaped. "&", "=", "#" and spaces still get escaped.

A test should check three things. A category with a space or "&" comes out percent-encoded. Commas between list items stay as they are. A blacklisted URI keeps its ":" and "/". The request_limit handling below is not affected.